The source carries casts to BusinessObject, and to String, on values whose static type is already that type. A common example is the result of executeCollaboration in the access session. These casts are noise and trigger redundant-cast warnings. I want them gone from the codebase with no change in behaviour.

In the access session, both synchronous call paths assign the return of myCollab.executeCollaboration(portName, dItem) to result, and each wraps it in an explicit (BusinessObject) cast. Removing the cast only compiles if executeCollaboration is declared to return BusinessObject, or a subtype, and result is typed to accept that. I still need to check the declaration and the type of result. If the return type is wider, such as Object, the cast is load-bearing and must stay. The same cleanup applies elsewhere. Good cases are a cast on the result of toStringMessage().toString(), and content or delta values already typed as BusinessObject.

A cast to a supertype is a no-op at runtime, so nothing can change in how things run. There is no ClassCastException to keep and no null-handling difference. The test is that the whole project still compiles cleanly and the existing sync-call tests pass unchanged.